Network calls across the app pass the HTTP method as a bare integer (1 for POST, 0 for GET), sometimes with a comment explaining the number. This is hard to read and easy to get wrong. Every call should name its HTTP method clearly instead of using a magic number.

In CardFragment the stat-selection call passes the literal 1 to makeJsonObjectRequest to mean POST. Elsewhere the same value shows up for sync, exit, shuffle, skip, status updates, ready, create game and join game, and 0 is used for the min-version GET. Some of these calls carry comments like "1 -> POST" to make up for the opaque number. NetworkManager probably passes the int straight to Volley, so the numbers only work because they happen to match Volley's Request.Method values. I'll use Request.Method.POST and Request.Method.GET directly and import com.android.volley.Request where it is needed. I prefer this to adding our own constants, because it can't drift from what Volley expects.

The numeric values stay the same, so the behavior doesn't change. The explanatory comments become redundant and can go. The part that needs care is covering every call site, including the single GET, so that no literal is left behind. A quick search for makeJsonObjectRequest followed by a digit will confirm nothing is missed.